Selecting all clips in the clipboard history crashes when the list holds an empty loading row. Also, moving the anchor time deselects clips that stop being greyed, while clips that become greyed stay selected. Select-all should skip loading rows, and greyed clips should never stay selected.

In `ClipboardHistoryAdapter`, `selectItem` and `deselectItem` call `clip.isMarked()` without checking for null. The adapter can hold null entries as placeholder rows, so select-all probably reaches one and throws. I'll put the null guard inside both helpers rather than filtering nulls in each caller, so every path is covered. Greyed and loading rows are already kept from being marked by the `ITEM_TYPE_NORMAL` check. In the anchor-time loop, `deselectItem` sits in the branch where `date <= oldTime && date > newTime`, which is the clip leaving the greyed state. It belongs in the branch where `date > oldTime && date <= newTime`, where the clip becomes greyed. The comment above the loop describes the wrong case too, so it needs correcting.

The loop breaks after the first clip whose state flips, so only that one clip is refreshed, and it is deselected only if it becomes greyed. In the adapter test, I add a null item before select-all and expect eight clips selected without a crash. After the existing removal leaves three selected, I call `updateAnchorTime(60, 0, true)` and expect item 1 to be unmarked and two clips to remain selected.